The player glue reports two things to the screen so it can keep the viewer's place: the content position in seconds when playback pauses, and a notice when the viewer rewinds, fast-forwards or restarts. Today the screen can only receive these by implementing an interface nested inside the base player presenter. That ties every player screen and helper to the presenter class. The VOD player screen should receive these reports through a plain standalone contract and save the position each time. The glue also needs to follow the renamed APIs of the objects it calls.

Right now `getPlayerView()` casts `this.fragment` to `AbstractPlayerPresenter.PlayerView`, or returns null when the fragment does not implement that nested type. Two places use it. The pause path sends `getBufferedPosition() / 1000`, but only while playing and not during an ad, so 95400 ms goes out as 95. The action handler calls `onUserSeek(true)` for rewind, fast-forward and repeat. Both callbacks are the only way the screen learns where to save the viewer's place.

The trouble is where the contract lives. A Kotlin screen interface such as `VodPlayerView` would have to extend a type nested in the base presenter just to get two callbacks. Any other consumer of the position, like the periodic position-sending tick, would have to reach into the presenter class for it too. I want a small top-level `PlaybackPositionView` in `app.functional` with `onPlaybackPaused(int)` and `onUserSeek(boolean)`. `VodPlayerView` can then extend it and map the calls to `saveAndSyncPosition` and `updateSyncMediaPositionWhenReady`. I considered leaving the nested interface and adding a second one beside it, but then `getPlayerView()` would have to check for two types. A single standalone contract, returned by `getPlayerView()`, is simpler. The declared type changes at `getPlayerView()` and at both call sites, and the null check stays as it is.

Several collaborators are being renamed at the same time, so the glue has to follow them:
- the subtitles toggle now takes `setChecked(...)`, while `isChecked2()` is still used for reading;
- the preview presenter now uses `requestPreview(...)` and `isAvailable()`;
- the bitrate helper is now `PlayerSettingActionsKt.bitrateAction`;
- `ResourceUtils.getString` becomes `getStringResource`, with the same three arguments;
- the VOD fragment's `currentPlaybackSpeed` is probably now a Kotlin property, so the glue goes through `getCurrentPlaybackSpeed()` and `setCurrentPlaybackSpeed()` instead of touching the field.

None of these should change behaviour. The logic around each call stays the same. The toggle is still inverted from the action's current state, the preview still loads only when `controlsVisible` and the presenter exists, and picking the current speed again still returns early.

Edge cases to keep in mind. A fragment that does not implement the new contract must still get null from `getPlayerView()`, so a non-VOD screen never receives saves. Ad playback must not report a position on pause. The subtitles choice still turns the toggle on for anything except the switch-off title and then tells the `MediaItemView`. The periodic consumer calls `onPlaybackPaused` only when the view is non-null and `isPlayerInitialized()`, so the glue needs to expose those members publicly.

Beyond this class, every implementer of the old nested interface has to move to the new one. Any remaining references to `AbstractPlayerPresenter.PlayerView` still need a look, and the nested declaration should probably be removed so nothing compiles against it by accident. The renamed collaborator methods must exist under the new names before this compiles.

Tests should check that:
- `getPlayerView()` returns the fragment when it implements `PlaybackPositionView` and null otherwise;
- pausing content reports buffered milliseconds divided by 1000, and pausing during an ad reports nothing;
- rewind, fast-forward and repeat each call `onUserSeek(true)`, while other actions do not;
- choosing the current speed again leaves the glue's speed untouched, while choosing a different one updates both the fragment and the glue;
- selecting the switch-off subtitle title leaves the toggle unchecked.